When a three-single reading arrives with its record date written in a form the table does not parse, such as "2026/12/04 08:00", the record table fails to show it. Such a reading should still get its own date entry, labelled with its date text as given and showing its value, and the table should display correctly when columns change.

When grouping items, the adapter formats the parsed `recordDate` with `dateFormat` to get the map key. If the date text does not parse, `recordDate` is probably null, and formatting it fails, so the reading never reaches `recordsByDate`. I do not want to guess more date patterns. Instead, a null `recordDate` falls back to `String.valueOf(item.getRecordDate())` as the key, so the raw text becomes a date entry of its own. Readings with dates that do parse are still keyed by the day string as before.

That new entry can also bring a column name that did not exist when the view holders were created. `onBindViewHolder` assumes the holder's cells match `columnNames`, and the existing comment says so. A recycled holder can therefore have too few cells, or too many. Before binding, I compare `holder.cells.size()` with `columnNames.size()` and, when they differ, rebuild the cells with `buildColumnViews` on the row's `LinearLayoutCompat`. I still need to confirm that this helper clears the old child views, so rows do not collect duplicates.

A test should add a reading dated with slashes and check that the last row of `rv_table` contains both "2026/12/04 08:00" and its value, "6.1".